The names in BleNetConnect mislead readers. In isNetAvailable the local flag is called isBusy, yet it holds true when the network is available. A comment has to explain the inversion. In sendHttp and sendHttp2 the request is an HttpPost, but the variable is called httpget and the URL is getURL. The form entity is named hpe. These names make the networking code harder to follow and easier to misread. Please rename them so that each name says what the value is. Behaviour, return values and the NET_BUSY state recording must stay exactly as they are.

In isNetAvailable there is a local boolean, isBusy, that starts as true. It stays true when net.isAvailable() holds. Otherwise it becomes false and mState is set to NET_BUSY. The method returns that flag. So the name says the opposite of what the value means, and the first half of the comment above it exists only to warn readers. In sendHttp, the URL built from SERVICE_IP plus method sits in getURL. The request object is an HttpPost named httpget. The UrlEncodedFormEntity built from params is hpe. sendHttp2 has the same names, with the URL taken directly from urlString. Anyone reading execute(httpget) would expect a GET request, but a POST is sent.

The fix is a pure rename. isBusy becomes isAvailable, and the comment shrinks to the part that still carries information: a false result also records NET_BUSY. getURL becomes url, httpget becomes httpPost and hpe becomes entity. I could instead invert the flag so that "busy" is accurate, but that would mean flipping every assignment and the return. That adds risk for no gain, because callers already treat true as available.

The control flow must stay the same. The flag still starts as true, the branches still set the same values, and mState is still assigned only in the else branch. For the HTTP methods, a null params must still produce a POST with no body, the 20000 ms connection and socket timeouts stay, and only a 200 status yields a result. Since these are local variables, nothing outside the file depends on the names. Callers such as UploadData in BlueToothUtility call isNetAvailable and sendHttp by method name, and those names do not change. The same cleanup is going through nearby classes, so I am keeping the style consistent with names like form and response there.

No behaviour changes, so a test only needs to pin down what already holds. isNetAvailable should return true when the underlying net reports available, and leave mState untouched. It should return false and set mState to NET_BUSY when the net reports unavailable. For sendHttp and sendHttp2, a test against a stub server should confirm that the request method is POST, that form params arrive url-encoded as UTF-8, that a missing params list sends no body, and that a non-200 status returns null.